When a query gets a 401 shortly after the auth token was refreshed, the client re-sends it. If the server keeps answering 401, the client keeps re-sending for as long as the 50‑second window lasts, which floods the server and never reaches the normal unauthorized handling. A request should be re-sent at most once, and then fail normally.

Today `onFailure` checks for `HTTP_UNAUTHORIZED`. If the time since `tokenUpdateTime` is under 50 seconds, it calls `onFinish`, which builds a fresh `QueryRequest` with the same url, params and handler and starts it. Nothing records that a resend already happened. So every 401 inside the window spawns another request, and that one can hit 401 and spawn another. This loops until the window expires. I add a per-request flag. The first 401 inside the window sets it and resends. Later 401s skip the resend and fall through to the existing handling. Because `onFinish` creates a new object, the flag has to be copied onto that new request, or the limit would never apply.

In `onFinish` I also pass null for params instead of the stored map. The stored url probably already carries the params from the first construction, so passing them again could duplicate them. I still need to confirm how the constructor treats params and url.

A test should make the server return 401 repeatedly within the window. It should check that exactly one resend occurs, that the second failure takes the normal unauthorized path, and that the resent url matches the original.